On the integral leaderboard screen, switching quickly between periods can leave the list showing the wrong period's ranking, because a slower earlier response may land after the newer one. Switching can also leave an old podium avatar visible when the new data has fewer than three users. Only the selected period's data should be displayed.

Right now, unless that period is already shown, loadData(type) sets mCurrType and fires a request, and whatever response arrives is rendered in the Consumer's accept. Nothing checks that the response still belongs to the tab that is selected. If the user picks one period and then the other, the first response may arrive last and overwrite the screen. The simplest guard is to capture type, made final so the anonymous Consumer can use it, and drop the response when TextUtils.equals(type, mCurrType) fails. mCurrType is already kept current, so this needs no new state. Cancelling the earlier subscription would also work, but that means holding a Disposable, and this check is local and enough. One edge case: the early return drops the stale response before its isResOk branch runs, so a stale error is dropped along with stale data.

In updateTop3Data the "reset first" block clears the text fields but never the avatars. So with fewer than three entries, ivFirst, ivSecond or ivThird can still show images from the previous period. I'll clear each one by loading a null string into it with Glide before filling the slots, so unused slots come out empty. A test should switch tabs with responses arriving out of order and check that only the current period renders. It should also render a list of fewer than three after a full one and check that the leftover avatars are cleared.